The navigation directions for moving from the auto-scene settings screen to the add-device screen are written against an unclear single-letter type, `l`, with methods `a()` and `b()`. This does not line up with the public directions interface of the AndroidX navigation library. As a result, this action, and the matching directions in other screens such as camera binding, cannot be handed to the navigation controller in the normal way. These directions should be real navigation directions, so that navigating to the add-device screen works with the standard library API.

The nested action class `ActionAutoSceneSettingFragmentToAddDeviceFragment` imports `androidx.navigation.l` and implements `l`. Its `a()` builds a Bundle from the `hostId`, `linkageType` and condition entries in the `arguments` map. Its `b()` returns `R.id.action_autoSceneSettingFragment_to_AddDeviceFragment`. It is unclear what `l` is. The library's public interface for this role is `NavDirections`, which declares `getArguments()` and `getActionId()`. Code that passes these objects to the navigation controller probably expects that interface. So I will switch the import and the `implements` clause to `NavDirections` and rename the two overrides to match.

I could instead keep `a()` and `b()` and add thin `getArguments()` and `getActionId()` wrappers. That leaves two names for the same thing and keeps the unclear type in the hierarchy. Renaming is cleaner. The bodies of the two methods stay as they are. Only their names change.

The easy part to miss is that `b()` is also called inside the class. `equals` compares `b()` against `that.b()`. `hashCode` folds `b()` into the result. `toString` prints it as `actionId=`. All of these must call `getActionId()`, or the class will not compile. The same rename is needed in `BindCameraFragmentDirections` and probably in other directions classes, and any callers that use `a()` or `b()` directly still need a look.

A test should check three things. First, `getActionId()` returns the add-device action id. Second, `getArguments()` holds `hostId` once it is set. Third, two actions with equal arguments are equal and share a hash code. It should also confirm that the action can be passed where a `NavDirections` is expected.